The data-binding implementation classes map view ids to binding slots using hard-coded numeric resource ids. These numbers break whenever resources are added or reordered, and then binding can end up with the wrong views. Each mapping should refer to the named resource id instead.

Right now the static block of FragmentFindTabSelectBindingImpl fills sViewsWithIds with raw integers. Three literal ids go to slots 3, 4 and 5, and the comment says those slots hold the refresh layout, the header and the footer. The numbers are frozen copies of values from one particular build of R. Once aapt assigns new values, those three ids stop matching the views in the inflated layout, so mapBindings probably leaves those slots null or resolves the wrong views.

I'll import the app's R class and use R.id.refresh, R.id.header and R.id.footer, keeping each slot index the same. The same literal-to-R substitution is needed in the other binding impls, including drawable literals like the torch icons. I still need to confirm that each layout declares those exact id names. A test should inflate the layout, bind it, and check that the refresh, header and footer fields are non-null and are the expected view types.